When one part of a path lookup fails (the definition, its pages or its profiles), the caller does not get that failure back. The error document from that step is either hidden behind a later, unrelated error or read as if it were data, so the caller may get a result with pages or profiles silently missing. Error reporting also depends on the session's data interface for its locale, so a session without one can fail while reporting a failure. The caller should get the original error, whole, and every session should get a usable error document.

The composing method in PathService calls getPathDefinition, getPathPages and getPathProfiles, and each of these catches its own exceptions and returns Data.formatExceptionDocument instead of throwing. The composer treats whatever comes back as real data. For the definition, it looks up a "data" element under the document root, which an error document probably lacks, so a later step probably fails and the outer catch reports that follow-on error instead of the real one. For pages and profiles, getElementsByTagName("data") on an error document probably finds nothing, so the result is built with empty sections and no sign of failure.

I would rather check each helper's answer right after the call and return it as is when its root element is "exception" than make the helpers throw. Making them throw would change what they give their other callers, while the check keeps them as they are and passes on the first, real error. The check depends on formatExceptionDocument always using "exception" as the root tag name, so I need to confirm that in Data.

The second problem is in every non-empty catch block: getDataInterface().getLocale() runs while an error is being handled. For a session that has no data interface yet, that call can probably fail itself. I will route all of these through a plain getLocale() in the service that does not need the data interface, and change DataService and WebAnalyticsService the same way. One catch in WebAnalyticsService is empty and quietly returns whatever result holds, so it should print the stack trace and build an error document like the others. Tests should check that a failing helper's error document reaches the caller unchanged, and that a session without a data interface still gets a proper error document.